Picking an avatar on the user-info input screen is broken. The code calls an image picker whose method and callback names match neither the feedback screen's calls nor any picker the app has. Avatar selection needs to work again: pick one photo, crop it square.

Right now InputUserInfoActivity, on a tap of ivAvatar or ivAvatarEdit, calls ImageSelectActivity.Companion.select with a SelectListener and an onSelected override. UserFeedbackActivity calls the picker through start, with an ImageSelectCallback. The two screens disagree, and neither matches a picker class the project has. EditUserInfoActivity has the same problem with the crop listener. I am adding one Kotlin ImageSelectActivity with a single entry point, start, and a single interface, ImageSelectListener, whose onImagesSelected is required and whose onCancel has a default. Every caller then moves to those names. Because start is a companion member, the Java call through Companion still resolves, with or without @JvmStatic. The onCancel override keeps forwarding to ImageSelectListener.DefaultImpls, since Java sees the Kotlin default body there.

This screen passes a limit of 1 and still reads only data.get(0) before cropImageFile. It is worth checking that the picker never calls back with an empty list. If the user declines the permission dialog or denies the request, the listener should get onCancel and nothing else. A test should check that picking one image reaches cropImageFile with that path, and that a refusal does not crash.